The children jobs register tests only check that the correct month and week show up. They never open a particular day. So nothing confirms that picking a day in the shown week loads that day's saved note, or that a note typed for one day survives moving to another day and coming back. Both behaviours should be covered, using the existing December and unconfirmed-hours register scenarios, so that regressions in per-day notes get caught.

The two register tests wait for header text first: "Week 1, Dec 2026" in one scenario and "Not confirmed" in the other. After that the second one goes straight to the arrival time field, register_view_clock_arrival_s2. Neither test selects a day cell. Per-day data such as a note ("Collected early") and the save-on-leave behaviour of register_view_clock_note are never exercised. To click a day I need the cell in the visible week. The calendar, register_view_clock_calendar, holds week rows tagged "week_container" plus a number starting at 1. I assume only the current week's row is shown, though that still needs a look. I'll add a small helper that walks the tags from 1 upward, returns the child at the given column (0 = Monday) of the first shown row, and walk by tag rather than hard-coding a week index, which breaks when the month changes.

The helper's loop has no upper bound. If no row is shown, findViewWithTag eventually returns null and the test fails with a NullPointerException instead of hanging. That is acceptable for a test. In the December test, clicking column 1 should select Tue 8 Dec and show its existing note. In the edit test, I'll select Monday and set 14:05, then wait for the save. Next I'll type a note, switch to Tuesday, settle, and return to Monday. The test should pin down that both the note and the time persist before confirmation still works.